The settings-row model is named DeviceItem, but it holds settings menu entries: language, privacy policy, more apps, share, feedback, rate us. The launcher-app model has a similarly unclear name. Both should be renamed to say what they represent, so the list code is readable.

DeviceItem is what SettingsScreen builds its menu rows from. Each row pairs an icon drawable with a label string. AppListAdapter's default branch, view type 4, renders these rows, and DeviceItemCoroutine passes one to DeviceItemBlock. None of these rows are devices, so the name misleads anyone reading the adapter next to DeviceInfo and BluetoothDevice. I'm renaming the model to SettingItem, and InstalledApps to StreamingApp at the same time. This is a pure rename. Behaviour stays the same, and the constructor shape (iconRes, labelRes) and fields such as titleRes are kept.

Every import, cast and construction site has to move together. In this file that means the import and the constructor parameter type. The adapter's casts, the kind-6 branch in the action handler and the SettingsScreen list building also change. I'm keeping the class name DeviceItemCoroutine and its deviceItem field for now, to keep the change narrow. The real check is that everything compiles. A cast missed in the adapter would fail at compile time, so I'll search the whole project for the old names.